When the app runs on the plain JVM under Robolectric, replies from the backend calls seem to arrive off the main thread, so screens update their views from the wrong thread. Replies should always reach the main thread, the same as on a device.

The Retrofit builder that ServiceConnectionNewURL uses sets the base URL, the shared OkHttpClient and the Gson converter, but no callback executor. So where enqueued callbacks run is left to Retrofit's own platform detection. On a device that is probably the main thread. Under Robolectric the check probably fails, and callbacks run on OkHttp's worker threads. The screens then touch views from there, and the test helper that idles the main looper never sees the replies delivered.

I'll keep a static Handler on Looper.getMainLooper() and pass mainThread::post as the callbackExecutor, so every client this helper builds delivers replies on the main thread. That holds whichever getClient variant is used. Blocking execute() calls are unaffected. A test should start a screen, idle the main looper until the data appears, and check that views such as the catalogue titles are filled in.